In the flow layout manager, two cases go wrong. If the last adapter item has GONE visibility, the final row of visible items is never arranged and its height is left out of the total height. Separately, after relayout with less content, a stale scroll offset can leave the view scrolled past the end. Both should lay out correctly.

The layout loop skips any child whose visibility is GONE with a plain continue. Elsewhere the loop probably flushes the pending line (arrangeLine plus adding maxHighInLine to totalHeight) when it reaches the last item. When that last item is GONE, the continue jumps over the flush, so the final line's views are never positioned and totalHeight is too small. The smallest fix is to do the same flush inside the GONE branch when i equals getItemCount() - 1, before continuing. I'd rather not restructure the loop.

After totalHeight is clamped to at least getVerticalSpace(), verticalOffset can still hold a value from a longer earlier layout. I clamp it to totalHeight - getVerticalSpace(). That bound is never negative because of the clamp just before it, so content that now fits snaps back to 0 offset. I'm not sure a GONE last item alone can leave the pending line empty. If it can, the flush adds nothing harmful. Tests should check that a trailing GONE item still lays out the last visible row and counts its height, and that shrinking the data while scrolled to the bottom leaves the offset within range.